The discovery tab's menu grid still calls the older helper names for three things: converting dp to pixels for row margins, loading item icons, and logging the click statistic. Shared utilities across the app are moving to one consistent set of names: ScreenUtils.dpToPxInt, ImageLoaderHelper.getProxy().display and StatisticEvent.trackClick. Until this view follows, it stays tied to the old names and will stop building once they are gone. The grid should look and behave exactly as now, with the same spacing, icon placeholders and click tracking.

DiscoveryTabView builds its rows by hand. The first row gets a 0dp top margin, every later row gets 18dp, and the last row also gets a 21dp bottom margin. Each conversion goes through ScreenUtils.dp2px. In createMenuItemView, each non-null item loads its icon through ImageLoaderHelper.getProxy().load, with default_item as both placeholder and error drawable. On a throttled click the item routes to item.link, then logs discovery_click_0004 via StatisticEvent.onEvent and sends an EventTrack.

The shared helpers now use a unified naming scheme, and other call sites are already moving to it. The dialogs and tab item views switch image loading to getProxy().display(view, url, options). OfoDialog and IdentificationActivity switch to ScreenUtils.dpToPxInt for integer pixel values, and IdentificationActivity logs through StatisticEvent.trackView. I will follow the same pattern here: dpToPxInt for the margins, display for the icon, trackClick for the click event. The arguments and option builders stay exactly as they are. I will keep dpToPxInt rather than the float dpToPx with a cast, because layout params need an int and the cast form belongs to the corner-radius call sites.

None of this should change behaviour. The margin values, the rowIndex conditions, the icon options, the route call and the EventTrack fields all stay as they are, and the null-item path still skips all setup. It still needs a look whether ScreenUtils in this file resolves to the package that defines dpToPxInt, since other files move the import to utils.common. A test or screenshot check should pin down the 0, 18 and 21dp margins at a known density, the placeholder and error fallbacks, and that one tap fires exactly one navigation, one trackClick with eventTag, and one EventTrack.